The common tab/ViewPager screen crashes as soon as it has content classes to show. Building a page or asking for a tab title throws instead of returning something. Each tab should show its content class's name and open that class's grid. The grid should respect the column count and the share setting the screen was launched with.

Today both adapters in CommonTabViewPageActivity cast the item and then throw null. That happens in the ViewPager2 adapter's createFragment, and in the older pager adapter's getItem and getPageTitle. So any list of content classes brings the screen down. The items come from ContentApi and may arrive either as a map of JSON fields or as an object with id/name properties. I read them through a small helper instead of casting to one concrete type. The helper takes the id from "id" else "classId", falling back to 0. It takes the title from "name" else "title", falling back to an empty string.

Both adapters need the same page, so I put one pageFor method on the activity. It builds a CommonTabViewPageFragment with classId, spanCount and wxShare in its arguments. spanCount and wxShare come from the launching intent, with defaults of 2 and false. The fragment still has to read those argument keys; I need to check that. The tab list updater also throws after newTab. It must add a tab, with the item's name as its text, for each item. A test should cover the tab titles for map items and for property-bearing items. It should also check that each page's arguments carry the right classId and the intent's extras.